In the online room screen, the field that drives the on-screen connection timer is named onlineStartSeconds. It does not hold a start time. It holds how many seconds have already passed since the connection began, and the timer adds that offset to each tick. A comment currently warns readers "despite its name". Please rename the field so its name says what it holds and the warning can go. The timer must behave exactly as before. Similar misleading names elsewhere in the app, such as the room serial-number field in the join screen, should get the same treatment.

Today, when the activity finds a connected bean and the VPN service is running, it sets onlineStartSeconds to the current epoch seconds minus bean.getConnecttime() and then starts the elapsed timer. The onTick callback shows TimeUtils.formatDuration(onlineStartSeconds + t), so the value is an elapsed-seconds offset. In the comment's example, a current time of 1,000,090 and a connect time of 1,000,000 give 90, and the clock resumes at 90 s. The name says "start", which suggests an absolute timestamp. That is why the comment has to begin with "Despite its name". Someone trusting the name could subtract it from the current time again and get nonsense.

The fix is a pure rename to elapsedOffsetSeconds at every use: the field declaration, the assignment when the connected state is restored, the onTick formatting, and the reset to 0 when the room is left. The comment loses its apology but keeps its worked example. I am not moving the subtraction into the timer to store a real start time. That would change where the arithmetic happens, and it would risk an off-by-one against the tick counter t for no gain. The field is public, so other classes may read or write it. I still need to search the project for onlineStartSeconds so nothing is left pointing at the old name.

The join screen gets the same kind of cleanup. et_passwd_room_id becomes et_room_id to match its view id, and the local roomPasswordORQuestion becomes serialNumber, because it is passed to queryRoom. Behaviour must not change. A test should pin two things. Restoring a connection whose connecttime is 90 seconds in the past should show a formatted duration of about 90 seconds on the first tick. After leaving the room, the offset should be 0.